Opening a chat from a quick message starts a conversation whose server-side metadata has no path id, so the server cannot tell which quick message started it. Opening a courier conversation from the hub also goes wrong. It shows up as a support chat, not as the peer-to-peer conversation with the courier. That means no peer name, support branding and an attachment button that don't belong, and no report option in the menu. The chat screen should honour the path id and the peer the activity passes in, so both routes behave as users expect.

Today the scoped ConversationViewModel for ConversationActivity is built with a hard-coded null in the target-language slot and always gets ConversationFlow.SupportFlow. It reads only the conversation id, first message, metadata and signed-in contact from the parameters. The peer the activity passes in is ignored, and nothing carries a path id. Inside the view model, the delegate receives conversationId?.value as its third parameter, and ConversationDelegate wraps that in RalveLioPathId to produce pathId. So the "path id" is really the conversation id, and a quick message's own path id never reaches the server. The root problem is that two different ids share one slot.

I'll separate them. The view model gets a pathId parameter, and the module fills it from the parameters by type. ConversationDelegate takes a RalveLioPathId? directly, and the view model resolves its delegate through ContactInfoWithMapProvider, passing pathId?.value. The provider wraps only a non-null value, so null stays null, and its Koin imports need fixing. The delegate factory's comment should also say that the third parameter is the quick message's path id. For the peer, I take the fifth parameter by position rather than by type, because the signed-in contact is also a ContactEntity and getOrNull by type would pick up self. The peer's appType decides the flow. Only when both the peer and its app type are non-null do I build a PeerToPeerFlow. Its grant holds the conversation id, both contacts via listOfNotNull, and the inactive status, since no grant status is known at this point. Any other case falls back to SupportFlow. TargetLanguage is now read from the parameters as well.

Two tests should pin this down. The first opens a quick message and asserts that the created conversation's metadata ralveLioPathId is "order" and that the first message body arrives. The second opens a courier conversation from the hub and asserts the peer's name shows, the support branding and attachment button are gone, and the menu offers Report.